Snowball hits cause trouble when the shooter or the target is not a painball player. A snowball from a snow golem or dispenser is assumed to come from a player. A hit on someone outside the opposing team still clears their inventory and tries to send them to an empty location. Such hits should simply have no effect, and failures should stop vanishing silently.

In the damage handler, the snowball branch casts `snowball.getShooter()` straight to `Player`. When a snow golem or a dispenser fires, that cast fails. Further down, the target's spawn is looked up in the opposing team's file. If the target is not listed there, `world` stays null and x, y, z keep their defaults. The code still calls `target.getInventory().clear()` and builds a `Location` from a null world to teleport to. In one branch it also goes on to hand out a blaze rod and snowballs. All of this sits inside `catch (Exception e) {}`, so any failure just disappears and the player may be left half-handled with nothing logged.

I'll return early when the shooter is not a `Player`. I'll also return right after the lookup in both team branches when `world` is null, before the inventory is touched. This matches the command side, which now skips the teleport for a player with no team spawn. I prefer explicit guards to leaning on the catch-all, because the catch-all is what hid these cases. The empty catch will now print the stack trace instead. The stale comment saying the location becomes 0, 0, 0 has to be corrected too. A test should pin down that a red shooter hitting a player in no team does not cancel the event and leaves that player's inventory empty.